The UI tests carry tags like J6, J12 rule, B5 and "J13, J14 errors" in trailing comments on test methods and in class Javadoc ranges such as "(J6–J14)". These point into a numbering scheme that a reader of the test source cannot look up, so they say nothing useful and will drift out of date as tests are added or renumbered. The tests should describe themselves only through their names and plain-language class comments. Strip these opaque references from the stories, routine/diary and home-screen test classes, leaving each test's behaviour and assertions unchanged.

Today each @Test method in StoriesTest ends its signature line with a comment like "// J6" through "// J14", and a few carry longer forms: "// J14 rule" on theChosenNarratorIsKeptAndReadBack, "// B5, J12 rule" on aStoryWithOnlyARemoteAudioIsDownloadedWhenOpened, and "// J13, J14 errors" on anUnavailableServiceIsSaidAndNothingIsStoredOrCharged. The class Javadoc includes "(J6–J14)". RoutineDiaryTest and HomeScreensTest do the same in their Javadocs with "(J15–J17, B9)" and "(J1–J5, J18–J22)".

The trouble is that these tags assume a reader who knows what J6 or B9 means. The test names already say what each test checks, for example aLullabyOpensAsALoudItem or theTextSizeChangesWithinItsBoundsAndShareSendsTheText. So the tags add nothing for someone reading the code, and they are a second source of truth that can go stale. If a test is split or a journey is renumbered, nothing will catch the mismatch.

I considered two other options. One is to spell the tags out in full. That would copy requirement text into comments, which goes stale in the same way. The other is to keep the tags and record somewhere what they mean. That keeps the coupling to an outside numbering scheme, which is the thing I want to drop. Deleting them is simpler, and the descriptive method names already carry the meaning. The Javadoc sentences still read well once the parenthetical is cut: "Stories, lullabies, the reader, narration and the personalised story, through MainActivity and the screen." The same holds for the routine/diary and home-screen summaries.

The edits must touch only comments. Method names, signatures, throws clauses, and bodies stay as they are, so the set of tests and their assertions is identical. I need to watch the composite comments: removing "// B5, J12 rule" has to remove the whole trailing comment, not leave a fragment or a stray comma behind. I will also grep the rest of the test tree, and probably the main sources, for other J- or B-numbered references. Other files change alongside this one, and any tag I miss would keep the scheme half alive. Where a tag sits on its own comment line above a test, the whole line should go rather than be left empty.

For the other two classes only the Javadoc carries tags. Their method lines may hold trailing tags as well, and I should check them with the same search before calling the cleanup done.

No new test is needed, because no behaviour changes. The check is that the suite compiles and that the same tests run and pass as before, with the same count. A simple search confirms that no tag pattern such as "// J" followed by a digit, or a "(J" range in a Javadoc, remains in the test sources. If someone wants the tags kept out for good, a lint or grep step in the build could flag them, but that is optional and outside this cleanup.